Several Robolectric screen tests (start-up, grid, search, login) each carry their own private copy of the same launch-and-wait code: start the splash launcher, pump the main looper for a while, and fetch the next started activity. The copies have already drifted. One returns the consumed intent from its wait, another waits on a condition with different limits, and each file repeats the same imports. I want one shared way for these tests to launch the app, let it settle, and read the started activity, with identical behaviour everywhere. That keeps the tests consistent and makes new screen tests cheaper to write.

Right now `StartupTest` has a private `start()` that builds `CommonSplashActivity` with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. Its `settle()` runs 30 rounds of `idleFor(Duration.ofMillis(100))` on the main looper's shadow with a `Thread.sleep(50)` in each round. It then returns `getNextStartedActivity()` from the application shadow. `GridTest` and `SearchTest` carry the same `settle()` word for word. `LoginTest` has its own version: `settle(BooleanSupplier)` loops up to 100 times until the condition holds, sleeps 30 ms per round, and finishes with a plain `idle()`. It also has `nextStarted()` and a `type(...)` helper. So there are four copies of one idea with two different waiting strategies.

The fixed-count loop is also wasteful. It always sleeps 30 times 50 ms, even when the splash has already moved on. The conditional loop in `LoginTest` can stop as soon as its condition is true. I'll move all of this into one static helper class in `com.belrito`, `ScreenTests`, and have the tests import from it statically. The class will offer `launch()`, `settle()`, a `settle(BooleanSupplier)` overload, `started()` and `nextStarted()`, and probably `type(...)`, because `LoginTest` still calls `settle(() -> ...)` and `nextStarted()` after its private copies go away. I'm going with a shared static utility rather than a common base test class because the tests already use different setups and fields. Static imports leave their structure alone.

The main design point is separating waiting from reading. `getNextStartedActivity()` pops the intent, so the old `settle()` both waited and consumed. In `GridTest` and `SearchTest`, the `settle()` after `selectTab` quietly threw away whatever activity had been started. In the shared version, `settle()` only pumps the looper, and `started()` pops the next started intent. That is why `StartupTest` turns `settle().getComponent()` into `settle();` followed by `started()`, both after the error dialog's OK click and after the disabled dialog's click, where it checks `getDataString()`.

`launch()` has to keep `start()`'s contract. It returns the activity the launcher went on to, or null when a blocking dialog holds the splash. The backend-down, app-disabled and force-update cases all assert null. I'd like it to wait on a condition, namely an activity being started, instead of always burning the full budget, as `LoginTest`'s `setUp` already did. But it still needs a bounded cap so the null cases terminate. The cap also has to be long enough for the real calls to `ReplacementServer` to come back. `LoginTest`'s setUp and its "new start keeps the customer logged in" step now just call `launch()`. Those calls also consume the splash's started intent, so a later `started()` can't return a stale one.

Elsewhere, I need to drop the now-unused imports in each test: `Looper`, `Duration`, `Intent` where it is no longer referenced, `CommonSplashActivity`, `Robolectric` and `MockResponse` in `StartupTest`, and `RuntimeEnvironment` where nothing else uses it. `GridTest.open` and `SearchTest.openSearch` collapse into building `Theme1MainActivity` from `launch()`. Other test files may have their own copies that still need a look.

The existing tests are the check here. The start-up test should still land on `Theme1MainActivity` with the database filled. The backend-down test should show the error dialog, then after OK start the main screen, and then start from the cache. The blocking dialogs should still open the shop URL and the force-update message. The grid, search and login flows should pass unchanged.